The helper that opens the car's data screen in PolicyChangesJobsTest waits on the motor hub for the wrong marker text, so the tests that use it stall or fail before reaching the edit screen. It should wait for text the hub actually shows for this vehicle and use the usual wait timeout.

Right now openVehicleData calls openHub for policy "1000234567" on managementMotorViewFragment with "1234LMN" as its third argument. That is probably the text openHub waits for to confirm the hub loaded. The plate is what the edit screen's tieManagementMotorEditCarplate field holds, but the hub view probably does not render it. So the helper either hangs until the wait runs out or fails, and every test that needs the vehicle data screen breaks there. The hub does appear to show "ROJO", likely the car's colour, so I'll pass that as the marker instead. The later check that the plate field reads "1234LMN" and is enabled stays as it is, because that is the right place to look for the plate.

While I'm in this helper I'll drop the explicit 30_000 from the AppHost.waitUntil call and use the default timeout. That keeps this wait in line with how the other waits probably work. I still need to confirm the default is long enough for the vehicle to load into the edit form. I'll run the tests that use openVehicleData to check the hub step now passes.